Several Robolectric screen tests each keep their own private polling loop. ContentsActivityTest, CommentsActivityTest and NewsListFragmentTest all have one, and it sleeps, idles the main looper and asserts a condition within ten seconds. The copies are identical, drift easily, and duplicate a waiting helper the shared test support already offers. These tests should wait for asynchronous back-end results the same way the other app tests do. The result is one behaviour for timeouts and failures across modules, and less boilerplate in each test class.

In the content tests, each class defines a private waitFor. It loops until a deadline ten seconds out. On each pass it sleeps 20 ms, then idles the main Looper through shadowOf so work posted from the io thread runs. When the loop ends it asserts the condition with assertTrue. The detail screen's empty view, the FAQ list adapter, the comments paging counts and the news list all rely on it. The same body appears in the comments and news tests, and the news copy carries a small doc comment saying what it is for. Other tests, such as the yield selector test, already wait with AppStart.until from com.zensavo.cookeat. So the private copies are redundant.

I'll delete each local waitFor and call AppStart.until with the same lambdas. I'm not extracting yet another shared helper per module. AppStart is already the project's test entry point and these tests can reach it, so one implementation owns the timeout and the failure. I should check that AppStart.until also drains the main looper and fails when the condition never holds. If it didn't, the "no content" cases would pass without checking anything. Without waitFor, some imports go unused: Looper and assertTrue here and in the news test, and shadowOf in the news test too. ContentsActivityTest still needs shadowOf for nextStartedActivity, so that import stays. The comments test still uses Looper elsewhere, or at least I should check before touching its import.

The tests' assertions stay as they are. What they pin down is that the same conditions are still reached: the empty view becomes visible, the adapter appears with the expected FAQ title, the comment list pages from 50 to 51 items, and the "no news" text shows.